The property-service screens (notices, my houses, repair and other form submissions) cannot be built because the shared request parameters hold no community code and no form fields. Requests to those older endpoints need the community code, and forms need a title or name, contact, phone, description and attachments.

Today Params is a shared singleton. It holds a static token, refreshed from UserHelper on getInstance(), plus paging and region fields (sc, page, county, user, pwd and similar). The older property endpoints for my houses and the notice list take token and cmnt_c as query parameters, and Params has nowhere to carry cmnt_c. So the new models, such as NoticeListModel, have nothing to pass. I am making cmnt_c static, like token, because the selected community is app-wide state rather than something filled in per request. That way models can read Params.cmnt_c directly. It still needs setting wherever the user picks a community, and it is null until then, which the callers probably need to handle.

For the form screens I am adding instance fields: name, contact, phoneNo, des, and a List of File for attachments. This follows the existing pattern where each page fills the shared instance before handing it to its Presenter. Because the instance is shared, these fields carry over between pages unless they are cleared. A test should check that Params.cmnt_c reaches the request query alongside Params.token.